The hub activity for the logged-in area no longer builds. Its presenter, the toolbar host contract, the data-binding class and several helpers it depends on have been reshaped, and the activity still uses the old names. The goal is for the activity to compile against those contracts as they stand now and to behave as before. The navigation drawer, fragment switching, the toolbar title and status messages, the Netguard bypass expiry dialog and the encrypted-preferences self-check must all keep working. Until this is fixed, the whole logged-in experience is blocked.

The activity still talks to its collaborators through names that are gone. It calls fenleToView on the presenter, registers with setView, and reads getLogonModelHeaderProvider and encryptedPreferences. It overrides setToolbarTitle, showStatusMessage and getFenleToToolbar, and it implements titleView and coordinator as Kotlin properties. It also uses binding.iconView, imports keyboard.KeyboardUtils, and builds the three-field message from BNZMaterialAlertDialogFragment. Each of these now fails to resolve, so I'm treating this as a rename-and-reconcile job, not a redesign.

FenleToViewLogic is now a public class with its view contract nested inside it as FenleToView. The constructor parameters the activity needs are public vals: sessionProvider, launchDarklyProvider, releaseControlProvider, componentResolutionProvider2, crashlyticsProvider and fenleToInitialisedProvider. The activity reads these inside its viewLogic scope. The presenter extends BasePresenter with a context argument, and its view handle is probably exposed as view with attachView for registration, so every fenleToView?. call becomes view?. and setView(fenleToViewHandler) becomes attachView(fenleToViewHandler). I'll confirm those two members on BasePresenter before relying on them. The encrypted-preference test reads and removes through componentResolutionProvider2, the EncryptedPreferenceStore, in place of encryptedPreferences.

The toolbar host side moved from properties to functions, as the collapsible toolbar wrapper shows with getCoordinator, getToolbar and getTitleView. I'll follow that shape rather than keep the property overrides, because a property can't override an interface function. The title and status overrides become setTitle and showStatus, still calling showProgress before the title update and still delegating to binding.statusMessage. Because setTitle(String) shares its name with Activity's own setTitle, the override has to resolve cleanly against ToolbarHost. That's worth a compile check.

On the binding, the generated class has toolbarLogo where I used iconView, and it already has FenleToActivityToolbar, FenleToActivityToolbarTitle, FenleToActivityCoordinatorLayout and drawer. Those keep the names the activity already uses. The keyboard helper now lives at app.media.ActivityUtils, and the new slow-login fragment imports it from there too. I'll alias it as KeyboardUtils so the call sites stay untouched. The dialog in showThreeFieldMessage moves to the style-guide SGMaterialAlertDialogFragment, which is already imported and which the presenter's FenleToView contract uses. That lets the BNZ widget import go. I'm assuming the style-guide dialog reads the same MADFT and MADFM argument keys, and that needs verifying.

The one call that isn't a straight rename is the post-initialisation step. getLogonModelHeaderProvider.load() has no counterpart, and the presenter now owns a PersonalFenleToInitialisedProvider, so I'll signal completion with fenleToInitialisedProvider.onComplete(). I need to look at what that provider does to make sure it covers what the old load triggered. The ordering stays the same: flag override, drawer enabled, view attached, error bundle handled, then the pending-payment coroutine. When the session is invalidated, the early return still skips attachView, so the view remains unset. I'll update the nearby comment so it no longer names fenleToView.

Tests should cover several paths. Disabling the drawer should lock it and call setNavDrawerEnabled(false) on the attached view. A nav action should end with closeNavDrawer. A pendingTokenExpiryDays of exactly 1 should give the singular title, a value above 1 the formatted plural, and 0 or below no dialog. A null encrypted test value should cause removeValue on the preference store, and a throwing load should be logged through crashlyticsProvider. An invalidated session should leave no view attached.